This screen's video player builds its controller from component views (CompleteView, ErrorView, GestureView, TitleView, VodControlView) taken from the app's own dkplayer videocontroller package. They should come from the xyz.doikki video controller library instead, so the screen stays consistent with the player library it depends on and keeps compiling.

Right now the activity imports its controller components from com.torvenix.mediaplayer.dkplayer.widget.videocontroller.component, while FullScreenRotateMatchController still comes from the app's own videocontroller package. I want the component views to resolve to xyz.doikki.videocontroller.component. The class names are the same in both packages, so only the imports change and the call sites in the file stay as they are. I am not aliasing the old package or keeping both, because mixing the two sets of same-named classes would be confusing.

The risky part is compatibility. The library views have to be accepted by FullScreenRotateMatchController when they are added as components. That probably holds if the controller extends the library's controller base, but I need to confirm it, along with any constructor or setter differences such as TitleView's title setter or VodControlView's options. The other files that use these components probably need the same import switch. A test should open the page and check that playback, error, completion and gesture overlays still appear.